On the hidden videos screen, unhiding a single video from its row menu moves the file out of the hidden folder, but the screen keeps listing it until it is reopened. The list should reload as soon as the file has actually left the hidden folder, so what is shown matches what is on disk.

The row thumbnails should also be loaded through the app's standard Glide image loading, with the usual placeholder and disk caching, in line with the other video lists.

This should go alongside the app's renamed hide and unhide tasks.

Today the single-item unhide action in VideoAdapter clears MyApplication.selectedVideos, adds the tapped video and starts MainActivity.UnhideVideosTask on the thread pool. Nothing happens after that, so the adapter's list still holds the item. The hide action works the same way with HideVideosTask. Row binding loads the thumbnail through a chain whose names are unclear (es.t, p, a with a w00 options object built from mu.a and T(place_holder), then s0). I read it as "load this path with these options and a placeholder into videoThumb," probably with a caching setting from mu.a.

The stale list comes from nobody telling the screen when the move is done. Signalling right inside onClick would be too early, because the task is still running and a reload would still find the file in the hidden folder. The right moment is the task's onPostExecute, which runs on the main thread after the work is finished. I don't want to put a reload inside the shared unhide task itself, since VideoListAdapter2 also starts it and has no hidden screen to refresh. So in VideoAdapter I create an anonymous subclass of MainActivity.UnhideTask. Its onPostExecute calls super and then sends an empty Message to callbackHandler, which the hidden screen already handles by reloading. The hide action only needs the new name, MainActivity.HideTask, with no callback. The class names follow the renames in MainActivity, so VideoListAdapter2 needs the same updates.

Edge cases. MediaSyncTask copies the list it is given because callers clear the shared selection right after. I still need to check that UnhideTask does the same before the next action reuses selectedVideos. callbackHandler could be null if this adapter is ever built without one, so I'll check how it is set. I also need to confirm that Message is already imported here. The override has to keep onPostExecute's Void signature and a visibility that compiles against the base class.

For thumbnails I switch to Glide.with(activity).load(path), applying RequestOptions with DiskCacheStrategy.ALL and the place_holder drawable, then into(videoThumb). That matches what the old options seemed to express.

A test should unhide one item on the hidden screen and check that the list reloads only after the task completes and no longer contains that file. It should also check that hiding still works through the renamed task, and that a row shows the placeholder while its thumbnail loads.